The release-finish screen reads the saved next-release availability answer by reaching into the release repository's local settings and rebuilding the storage key string itself. If the key format the repository writes ever changes, the two quietly drift apart. The repository should be the only place that knows how this answer is stored and read back.

At present ReleaseFinishViewModel casts repository.releaseRepository to ReleaseRepositoryImpl and reaches into localDataSource.settings. It then rebuilds the key "next_release_availability_${seriesId}_${releaseNumber + 1}" and reads it as a ReleaseAvailability (imported under the alias NextReleaseAnswer). ReleaseRepositoryImpl writes that same key in its availability fetch, but through a separate string literal. Nothing ties the two together, so the key format is duplicated across classes and a change on one side would break the read without any error. I'll give the repository a private key builder, use it for the write, and add a public read method taking seriesId and releaseNumber. The view model then calls that method with releaseNumber + 1, and the alias import goes away.

I'm leaving the cast to ReleaseRepositoryImpl in place for now. Adding the read method to the repository interface would be cleaner but reaches further than this change needs. The key stays byte-for-byte the same, so values stored before the change still read back. A test should write a fetched answer for some number n and check that the view model reads it when it is on release n - 1.